The permission-result handling checks for the camera request by comparing against a bare literal 1. A reader cannot tell what that number means, and it can quietly fall out of step with the code used when the camera permission is requested. It should refer to the camera request by name, with no change in behaviour.

Right now doNext only acts when requestCode equals the literal 1. If the camera permission is denied, it shows the toast asking the user to enable camera access and calls finish. The comment above it also speaks of "request code 1". The literal is the only link between this check and the place where the camera permission is requested. I want to compare against CAMERA_REQUEST_CODE instead, so both sides share one name. I still need to confirm that this constant holds 1 and is the value passed when the camera permission is requested. If it is not, the switch would change which result triggers the follow-up.

I will reword the comment to use the same name. Its note that codes 3 and 4 from the picker paths get no follow-up stays as it is, because that behaviour is outside this change. Nothing else in the method changes, including the grantResults[0] check, the toast text and the finish call. A test should check that a denied camera result under CAMERA_REQUEST_CODE still shows the toast and finishes. It should also check that results for codes 3 and 4 still fall through untouched.